A GetVisitGuideResponse with no data array cannot be sent across a parcel: writing it throws because the code takes the length of a null array. A response that carries only a file status, with no bytes, should survive a parcel round trip and come back with data still null.

Right now writeToParcel writes data.length and then the bytes, so a null data field throws a NullPointerException before fileStatus is ever written. The comment already says data and fileStatus must both be set. The Parcel constructor reads an int length, allocates a byte array of that size and fills it with readByteArray. I want a missing array to be a valid state. The existing length prefix can carry that, so I'll write -1 when data is null and skip the bytes. On the read side I only allocate and read when the length is zero or more, which leaves data null otherwise.

Using -1 as the marker keeps the layout unchanged for non-null arrays, including empty ones. An empty array still writes 0 and reads back as a zero-length array, so it stays distinct from null. A separate boolean flag would also work, but it would change the layout for every response, which isn't worth it. fileStatus is still required, so the comment should say only that. Tests should round-trip a null data, an empty array and a non-empty array, checking that null stays null, empty stays empty and the bytes match. Each case should also confirm that fileStatus reads back correctly after the length prefix.